Robolectric tests that reset the shared AppDatabase between cases sometimes hang. A Room query left running by the previous test can still be opening the database on an IO thread when teardown closes it, and the two deadlock. Teardown needs to reliably close and clear the database without hanging.

Each test class resets the database the same way in its teardown, and most also in setup: it calls AppDatabase.instance?.close() and then sets the instance to null. If a query from the previous test is still opening the database on an IO thread, the two threads lock each other out. Room's close() holds its close lock while it waits for the open lock, and the opener waits for the close lock, so the test run hangs.

I want one shared helper in a test-support package. It first asks the openHelper for writableDatabase inside runCatching, which waits until any opener in progress has finished and swallows any error from that open. Only then does it close the database and null out the instance. A null instance must stay a no-op. Every test class that repeats the close-and-null pattern switches to this helper, in Before and in After wherever the pattern appears. A regression test would hang or fail if the old pattern comes back.